View models expose their observable state through a mix of project-specific wrapper types, such as LiveState, EventFlow, Store, IntentLiveData, OutcomeSource and MutableLiveValue. Screens and tests have to know each alias, even though they all behave as LiveData. The observable properties and accessors should be typed and built as standard AndroidX LiveData throughout, so observers use the one familiar API.

In ReceiptViewModel the combined progress/error flow and the linesState MutableStateFlow are turned into observables with a project `share()` helper and typed as LiveState. state() and receiptLines hand that type to callers. The same idea repeats elsewhere under other names: EventFlow built with toEventFlow() in ReloadCardScreen, Store in BaseViewModel.stateStore(), IntentLiveData, and MutableLiveValue/MutableEventChannel. I want the flows converted with androidx.lifecycle's asLiveData() and the public types declared as LiveData. That keeps the conversion in the library instead of custom helpers, so I'm not just renaming one alias to another. The results channel stays a plain Flow.

Because state() and receiptLines change their declared type, every fragment or test that names LiveState needs updating. BaseViewModel's abstract stateStore() changes too, so every override, OrderViewModel's included, has to return LiveData<out StateKind>. asLiveData() collects while the LiveData has active observers and, by default, keeps collecting for five seconds after the last one goes inactive. A test should observe state() and receiptLines and check that emissions from linesState and the combined ScreenState reach the observer.